Two spots in the address-choosing screen cast the result of the Jackson read to AddressListBean even though it already has that type. The redundant casts add clutter and warnings. Remove them so the parsing code reads cleanly, with parsing and display unchanged.

Both the handler branch that receives the address list response and the method that loads the initial list parse the JSON with mapper.readValues(parser, AddressListBean.class).next() and then cast the result to AddressListBean. Because readValues is generic on the class argument, the iterator is typed and next() already yields AddressListBean. So the cast does nothing at runtime and only produces a redundant-cast warning. The same cleanup is being applied to similar casts in the adapters, where collections are probably typed now.

I only drop the cast. I keep the readValues/next approach rather than switching to readValue, so the parse behaviour stays exactly as it is. A malformed or empty body fails the same way as before, and getState() and getAddress_list() are still read on the same object. The JSONObject read used for the toast message stays too. Nothing new needs a test. The file must still compile, and a sample response should still fill the list, or show the placeholder texts when the list is empty.